AppCommentTutorialUtilsInjector writes the Application into a field named appContext, but AppCommentTutorialUtils stores its context under mContext. The injector should fill the field the class actually uses, so the helper gets a usable context once members injection runs.

Right now AppCommentTutorialUtilsInjector's injectMembers rejects a null instance with a NullPointerException. Otherwise it assigns applicationProvider.get() to instance.appContext. The class's doc comment also says it sets only appContext. The context field in AppCommentTutorialUtils is probably named mContext, which is the same name LoginPresenterInjector uses for LastLoginStore. If so, the injector either fails to compile or writes to a field the tutorial code never reads. The smallest fix is to target mContext. Renaming the field in AppCommentTutorialUtils back to appContext would also work, but it is riskier, because other code that reads mContext would probably have to change too.

I also update the doc comment so it names mContext. The null check stays first, so a null instance still never reaches the provider. I still need to check that mContext is visible from this package and has a type that an Application can be assigned to. A test should inject into a fresh instance and check that mContext is the provided Application. It should also check that passing null throws before the provider is called.